The Wi-Fi setup helper picks the SSID from bare integers: callers pass 1, 2 or 3, and the switch matches on literal 2 and 1. A reader cannot tell which number means broadband, offload or open Wi-Fi. The advertisement banner height comes from unexplained numbers, held in a variable whose name claims "sixty percent" although the math does not compute that. The same goes for the splash delay. These values need meaningful, shared names so the callers and the utility stay in agreement and the code reads correctly.

Right now setUP_BSNLWIFI switches on case 2 for broadband SSID setup and case 1 for offload, while the callers pass 1, 2 or 3 as raw numbers. If anyone renumbers one side, the activities quietly get the wrong SSID with no compiler help. I'll define named int constants in BSNLConstants for offload, broadband and open Wi-Fi. Each constant keeps the integer its call site uses today, so behaviour doesn't change. They must be compile-time constants to be legal switch case labels. I'll update every caller: BroadbandWifiActivity, MDODashboardActivity, the two calls in DashboardActivity, and WiFiDashboard, which passes 3. The open type has no case in the portion of the switch I'm touching, so it probably falls through to a default. WiFiDashboard's comment says a null result falls back to openSSID, and that path still needs a look. I'm keeping the int parameter rather than switching to an enum so the call sites change minimally.

The banner height is currently (height * 50)/480 and lives in sixtyPercentofScreenHeight, a name that misdescribes the value. I'll rename it to bannerHeight and move 50 and 480 into named constants, keeping the multiply-then-divide order so integer truncation stays the same. The splash activity's 3000 ms sleep moves into the constants class too. A test should check that each type constant maps to the SSID it mapped to before, and that the banner height stays numerically unchanged.